Three test suites (SubscribeJobsTest, HomeMarketJobsTest and KeyboardJobsTest) each carry their own copy of the SMS phone-login flow: open LoginActivity, enter the number, request a code, accept the agreement, enter the stub's code and pass the result back to the host activity. The copies have already drifted apart. Login should be driven one way from a single shared place, so every suite exercises it identically and fixes land once.

Each copy builds LoginActivity from the intent the host started, sets et_mobile to "13800138000", clicks tv_get_verify, taps "同意", and fills et_verify_code from StubServer.smsCode. It then forwards resultCode and resultIntent to the host with receiveResult. The copies differ in small ways. Only SubscribeJobsTest asserts that login is finishing. HomeMarketJobsTest settles through a click helper rather than an explicit settle after the click. SubscribeJobsTest also takes a phone parameter that, as far as I can tell, no caller overrides. I will move the flow into AppDriver as one function taking the host and the gate intent. Callers still locate the gate themselves, because that differs between suites: nextOf in SubscribeJobsTest, and the application's nextStartedActivity in the other two.

The shared version fixes the phone number, clicks the verify button directly and settles, and always asserts isFinishing. That last check becomes stricter for the two suites that lacked it. That is intended, since a login that never finishes should fail loudly. tap already settles after its click, so every caller of tap already gets a settle. AppDriver needs imports for R, LoginActivity and assertTrue. The test files drop their now-unused LoginActivity and EditText imports, though a file may still need EditText elsewhere, which I should check. The existing subscribe, market and keyboard journeys should pass unchanged.